The Python execution helper has problems in its error paths and its date variables. A date variable currently receives the string form, and its "_str" companion receives the numeric form, which is the wrong way round. Failures while reading inputs or parsing the script, and scripts that never set retValue, should raise a clear exception. They should never leak a pooled interpreter or crash with a null pointer.

Right now the date case sets varName to stringDates and varName + "_str" to longDates. That is backwards: the "_str" suffix should carry the string dates and the plain name should carry the numeric long values. I swap the two assignments. The input-binding block only catches NumberFormatException before returning the interpreter to the pool. Any other runtime failure, such as a missing value, probably surfaces as a different RuntimeException and escapes without pool.returnPythonInterpreter, so the interpreter is lost from the pool. I widen that catch to RuntimeException, which still covers NumberFormatException, and update the comment. InterpreterUtil.parseScript can also throw, and nothing protects it, so I wrap it in the same return-and-rethrow pattern. I rethrow the original exception instead of wrapping it so callers keep the real cause.

After exec, pyInterpreter.get("retValue") can probably return null if the script deletes or rebinds retValue away. Calling toString on it then throws an NPE and again leaks the interpreter. I check for null, return the interpreter, and throw RetValueNotSetException("retValue"), which reuses the "not set" notion the RET_VALUE_INIT comparison already deals with. Tests should check the mapping of date variables to plain and "_str" names. They should also check that the pool gets the interpreter back on a bad number, a missing value, a parse failure, and a deleted retValue.